Color values in our Compose helpers come from a project-local ColorConstants holder. That holder provides only UNSPECIFIED and TRANSPARENT, while the rest of the UI code talks to androidx.compose.ui.graphics directly. The wanted outcome is that every unspecified-color and transparent-color use in ComposeUtils, and in the other helpers that use ColorConstants, gets its value from the Compose graphics library itself. Rendering must stay the same. Having one source of truth for color sentinels keeps them in step with the library and removes a needless local indirection.

Today ComposeUtils reads ColorConstants.UNSPECIFIED in the typography block. There it compares bodyLarge's color with bodySmall's to decide whether to override the text color, which happens only when exactly one of the two is unspecified. It also passes ColorConstants.TRANSPARENT in two places. One is the container color given to TvCardDefaults.colors for the tariff card. The other is the value assigned to j next to the secondary and primary TvColors in the indicator setup. These constants mirror values that Compose already exposes in ColorKt.

I'll add the import androidx.compose.ui.graphics.ColorKt. I'll replace the unspecified sentinel with ColorKt.UnspecifiedColor and transparent with ColorKt.Color(0x00000000). I'm choosing the library's own factory and constant over keeping ColorConstants as a thin alias, because an alias only moves the duplication elsewhere. The override check is the subtle spot. It compares raw packed longs, so the replacement must produce exactly the same bit pattern as the old UNSPECIFIED, or the "exactly one is unspecified" logic flips. I still need to confirm that ColorConstants.UNSPECIFIED and ColorKt.UnspecifiedColor are identical. The same goes for TRANSPARENT against Color(0x00000000): zero alpha with zero RGB in sRGB.

Several other helpers make the same substitution, including MiscHelpers, ViewLayer, SearchBarDefaults, g46, ComposeHelpers2 and UiHelpers4. After that, ColorConstants may have no users left and could go, but I still need to check that nothing else refers to it. A test should pin down equality of the old and new constant values. It should also cover the override decision in all four cases of specified and unspecified bodyLarge and bodySmall colors, and check that the card container and indicator background are still fully transparent.